The card-screen tests each open the My cards screen and wait for its pager in their own way. Some wait only until the pager holds two pages. Others also wait for the backend to go quiet and then check that there are exactly two. The weaker waits can pass while a late load is still adding pages, so the tests may be flaky or miss duplicated pages. All of them should wait the same, stricter way.

Right now five places repeat the same steps: find card_view_pager, wait on its adapter, then lay out the decor view. In RechargeTest's open() and in MyCardsTest, the wait is only for getCount() == 2. That condition can be true for a moment before a late load adds a third page, and then the test reads pages that are still changing. The back-navigation test in RechargeTest and ApplyCardTest already do it properly. They wait for backend.quietFor(300) with at least two pages, then assert exactly 2. That version also catches a double load that shows each page twice.

I'll move the stricter version into CardTestBase as one static helper that takes the MemberCardActivity and returns the laid-out pager. Every caller uses it, so they all wait the same way and there is one place to fix if the wait changes. CardTestBase needs new imports for assertEquals, ViewPager, R and MemberCardActivity. The waitFor, layout and backend calls in the helper need to be usable from static code, which ApplyCardTest's test method calling them does not show. The tests should still confirm that page 0 shows the cards and page 1 shows the applications, and the new exact-count check now also runs for the empty-list and recharge cases.